The account-type change screen still calls its Kotlin runtime helpers through an opaque class, `g_2`, with single-letter methods. Its permissions adapter overrides a method `g(RecyclerView)` instead of the standard RecyclerView view-holder creation callback. That makes the file hard to read and review. It also does not line up with the framework and Kotlin standard APIs the rest of the app is moving to. I want this screen to use the standard, recognisable names for null checks, equality and uninitialised-property errors, and a proper adapter override, with no change in behaviour.

Today the activity checks its binding root with `g_2.e(root, "bi.root")`. The `binding()` accessor calls `g_2.j("bi")` when the field is still null and then does `throw null`. The permission item's `equals` compares text with `g_2.a`. The view holder checks its text and image views with `g_2.e`. In each place the call site matches a Kotlin `Intrinsics` helper: `e` is a not-null expression check, `j` throws an uninitialised-property error, and `a` is a null-tolerant equality. So I can swap each one for `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` and keep the same semantics. Other files in this set are making the same move off `g_2` and `runtime.Intrinsics` onto `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The adapter is the part with real risk. `g(RecyclerView parent)` is declared with `@Override`, but it does not have the framework signature. The standard callback is `onCreateViewHolder(ViewGroup parent, int viewType)`. I'll rename it and widen the parameter to `ViewGroup`, and add the `ViewGroup` import. The body passes `parent` to `ViewInflater.inflate`. I should check that this helper accepts a `ViewGroup` and not only a `RecyclerView`, and probably it does. Other overrides in this adapter, such as bind or item count, may still carry short names and need the same treatment. I'll check the adapter's superclass to confirm which methods it actually declares.

I'll leave the `throw null` after `throwUninitializedPropertyAccessException` as it is. The helper always throws, and the extra statement only satisfies the compiler's return-path check. I'll update the Javadoc on `binding()` so it names the new call rather than `g_2.j`. Once no use of `b5.g_2` remains here, that import can go.

Testing is mostly a matter of compiling and confirming that the adapter is really wired into RecyclerView. A test should open the screen, confirm the permissions list inflates rows through `onCreateViewHolder`, and confirm that `binding()` called before `onCreate` throws instead of returning null. A unit test on the permission item's `equals` should pin down that two items with the same `allowed` value and equal text, including both null, compare equal. Items that differ in either field should not.